When a staff member clocks in and answers "yes" to a health-declaration question, the supervisor confirms the assistance alert. The save then raises the same alert a second time, so the server records a duplicate. A symptom alert on a shift should be raised only once. After a supervisor confirms it, no second alert should be raised and no alert dialog should reappear.

Right now handleStaffClockIn collects the answers, and any "yes" answers go into answeredYesQuestions. When a supervisor confirms through the dialog, onAssistanceConfirmed sets canSaveClockInTime from the flag and calls saveClockInWithHealthDeclaration. It leaves answeredYesQuestions as it is. When the save succeeds with CLOCKEDIN, the success handler checks whether answeredYesQuestions has any entries and, if so, calls raiseAlert again. The alert the supervisor has just handled is therefore raised a second time.

The narrowest fix is to clear answeredYesQuestions in onAssistanceConfirmed before the save. A new flag would add more state to track. Removing the post-save raiseAlert check would be wrong, because that check probably still covers clock-ins that never went through the confirmation dialog. Those keep their "yes" answers and still raise the alert. I also need to update the comment in the success handler so it explains that exception. A test should clock in with a "yes" answer and have the supervisor approve. It should then assert that the record is CLOCKEDIN, that the server holds exactly one alert, and that the DialogAlertToStaff fragment is not showing when the staff member is identified again.